When a splash interstitial fails to show, the app never leaves the splash, because only a dismissal moves on to MyStartActivity. Likewise, NativeAdActivity leaves its loading dialog open forever when the ad type is neither native nor facebook. Both should move on, and tests should pin that down.

Today AdFullScreenCallback.b, the show-failure callback, only clears InterstitialAdManager.admobInterstitial and logs. Only the dismissal path, a(), moves splashAdState from 1 to 2 and starts MyStartActivity. So a splash ad that fails to show strands the user. I make b behave like a() when the state is 1: set the state to 2, start MyStartActivity once, then clear the ad. Keying on the state keeps a repeat failure, or a failure outside the splash, from starting the activity again. In NativeAdActivity, only the native type and "facebook" have a branch. Any other myadtype has no loader, so the loading dialog is never dismissed. An else branch that dismisses it at once fixes that.

In AdsRulesTest I extend the splash test so that state 1 plus b(null) ends at state 2, with the activity started exactly once. This relies on assertStartedOnce still holding after the earlier dismissal. I extend the native test to load with myadtype "other" and assert that the dialog is not showing.